The SpriteAnimator field called reservedFlag is not reserved at all. Every sprite uses it as a type tag that decides how Game steps and paints an entity, which task queue it joins, and how Hero reacts to touching it. The field should be renamed to say what it holds, because the current name misleads anyone reading the dispatch code.

Board sets this field to 9 in its constructor. When it spawns a Hazard it sets the field to start. Across the codebase, Game.step, Game.paintEntity, the pending-queue routing and Hero's collision switch all branch on the value. So does Walker's special case for 40. Enemy uses 1, Level 41, Minion its kind, and Chaser its kind. The field is really an entity-kind discriminator, so I'll rename it entityKind on SpriteAnimator. I'm keeping it an int and not introducing subclass polymorphism or constants, so the numeric dispatch and behaviour stay identical.

The rename is a public field change, so every reader and writer has to move together. That means SpriteAnimator, Board (both the constructor and the Hazard spawn), Enemy, Level, Chaser, Hazard, Minion, Walker, Game, Hero, and the PlayTest assertion on game.chaser. Any remaining reference will fail to compile, which makes stragglers easy to catch. The existing test that checks chaser kinds per area should still pass with unchanged values.